EventForwarder in app.ui4 implements an opaque interface, x0.d_2, through an unclear method `a`. It also reads the text through `state.snapshot().intent`. It should plug directly into Compose's keyboard action handling for text fields. On the keyboard action it should still pass the current text to onResult and then call onDismiss.

Today EventForwarder implements x0.d_2 and overrides a(y0.e1_2 event). It ignores the event, calls onResult with this.viewModel.state.snapshot().intent.toString(), and then calls onDismiss. The type and method names are unclear. Reading the text through snapshot().intent is indirect. I want the class to implement androidx.compose.foundation.text.input.KeyboardActionHandler and override onKeyboardAction(Function0 event). I also want it to read the text with state.getText().

I keep the event unused, as the existing doc comment says. I keep the order as it is: onResult first, with the current text, then onDismiss. That way the dialog cannot be torn down before the value is delivered. Whoever installs this handler probably needs a look, so that it passes it where a KeyboardActionHandler is expected. Surrounding files are moving off similarly unclear types at the same time.

A test should trigger the keyboard action on a field holding known text. It should assert that onResult receives exactly that string and is invoked before onDismiss, with each called once.